The communal-service selection fragment no longer compiles against its base fragment class. It overrides the layout id, presenter and navigator as Kotlin properties, but the base class expects them as methods. The fragment should build again and keep behaving exactly as before.

SelectCommunalServiceFragment declares `override val layoutId`, `override val presenter` and `override val navigator` with custom getters. BaseFragment probably declares these as plain getter methods, most likely in Java. Kotlin will not let a property override a Java method, so every such override fails to compile. SelectPartnerFragment, CntDetailFragment, AddCommunalPartnerFragment and the BaseKotlinFragment subclass AddBillAccFragment appear to have the same problem, so I fix them all together. I switch each override to `override fun getLayoutId()`, `getPresenter()` and `getNavigator()`. Changing the base class instead would ripple through every fragment written against the method form, so I leave it alone.

The bodies stay exactly as they are. The presenter still returns `mPresenter`. The navigator still returns null while `communalSubComponent` is null, and otherwise returns its navigator. Call sites that read `layoutId` as a property, such as inflation in onCreateView, should keep working through Kotlin's synthetic accessor. I should still check that nothing else overrides these members as properties. A build of the module pins this down. A focused check can also confirm that `getNavigator()` is null before the subcomponent is set.